The study plan's 去考核 (assessment) button has no end-to-end coverage. A learner whose plan for 内科护理学 starts today should be able to press it on today's row and land on the answer page showing that day's chapter's questions. That path should be checked so a regression here doesn't go unnoticed. The stub course data also needs a book the plan can point at.

The existing study-plan flow tests draw up a plan and check that a day is marked finished once the later presenter's adapter fills, but nothing presses the 考核 control (`kh_ic`) on a day row. It is unclear from the code alone whether that click starts the answer page with the right tag and chapter, so I want a test that walks the real screens. It registers a user on app 101 and seeds `misc` under `plan:1100` with today's date as `start` and an empty `done` list (1100 is probably the 内科护理学 book id). Then it logs in, opens `DrowUpPlanActivity`, clicks that book's `btn_u_txt` into `StudyPlanActivity`, and clicks `kh_ic` on the first row. I drive it through the UI rather than building the intent by hand so the oddly spelled `Avtivity` extra and its `PLANKH` value are pinned as the answer page actually receives them.

The stub server needs a 内科护理学 book whose first chapter, 呼吸系统, holds exactly two questions. That is a fourth book, so the course-video tests that count books in lists go from 3 to 4. The list has to be laid out before `getChildAt(0)` returns a row. The final assertion is that the answer page's pager holds 2 pages, which shows it loaded that day's chapter and not some other paper.